Several of the model renderers carry comments that translate raw OpenGL numbers into names, such as "3042 is GL_BLEND", "516 is GL_GREATER" and "32873 is GL_TEXTURE_BINDING_2D". The calls they sit above already use the named GL11 constants, so those numbers appear nowhere in the code. Readers go looking for magic numbers that do not exist, and the comments add clutter that hides the parts that explain something. The comments should describe what each GL state change does and why, and drop the number translations. All the explanations that carry real meaning should stay.

In this model's blur pass and in renderEyes, the calls already read GL11.GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_GREATER, GL_TEXTURE_BINDING_2D and GL_LIGHTING. The comments above them, however, still open by decoding 3042, 770, 771, 516, 32873, 2896 and 3553. Those numbers describe arguments the code no longer contains. The same pattern shows up in the Iron Man, Black Flash, Martian Manhunter and Flash V5 models, so the cleanup is a sweep across model files rather than a fix in one place. Other files probably need the same check.

I rewrite each comment to keep its meaning and drop only the number decoding. Some parts still carry real information and stay. The blend comment keeps its example of 0.2 alpha giving a 20/80 mix. The alpha-test comment keeps 0.003921569 as 1/255 and the case of a 0.4 texel becoming 0.08, which the 0.1 cutoff would drop. The renderEyes comments keep why the bound texture is saved and why lighting is turned off. I keep the cross-references to line 1025, 1027, 1043 and 1044 unchanged. They already existed, I am not moving any code, and checking whether they are still accurate is a separate question.

I considered leaving the comments alone or replacing them with a single note about GL constants. Both would keep the mismatch or lose the per-call reasoning, so I edit in place. The "3553 is GL_TEXTURE_2D" clause sits inside the renderEyes texture comment, so I drop it from there as well. Nothing here changes behaviour, so there is nothing new to test. At most, rendering should look exactly the same, and a build should compile unchanged, since only comments move.